On the checkout screen, special instructions the user typed earlier are restored from saved checkout data but never reappear in the instructions box, so users think they were lost. Separately, when a saved UPI VPA is prefilled, the cursor lands one character before the end. Both should behave naturally.

When the fragment switches to the saved checkout data, it replaces checkoutSaveData with activity.getSavedCheckoutData() and pushes getSpecialInstructions() into the activity through setSearchQuery. It never writes that value into editText, and the comment even says so. The activity and the field therefore disagree: the instructions are kept, but the box looks empty. The simplest fix is to also call editText.setText with the same saved value. If the value can be null, setText handles that. A text watcher on editText may fire and write back to the activity, but it writes the same value, so that probably does no harm. I still need to check that editText exists at that point and that nothing later clears it.

The UPI case is an off-by-one error. After etNote.setText with the VPA, setSelection(length - 1) puts the cursor before the last character. The valid range ends at length, so passing length puts the cursor at the end. The existing non-empty guard stays as it is. A test should check that the saved instructions show in the box, and that the VPA cursor sits at the very end.